The lambda-style provider classes, such as ChatLayoutProvider, extend and implement base types imported from assorted, inconsistent packages like functions.Callback and runtime.LambdaBase. They should use the standard Kotlin lambda base class and zero-argument function interface, so they interoperate with Kotlin lazy values and callers.

ChatLayoutProvider is a no-argument callback whose kind picks the result. Kind 0 builds the header motion controller, 1 closes the activity, 2 inflates the chat binding, and anything else publishes ExitChatEvent. Today it extends LambdaBase from runtime and implements Callback from functions. Sibling classes import the same two names from differing packages (app.runtime, jvm, lang, kotlinjvm, lambdas, and others). So nothing guarantees they match the Kotlin runtime's own Lambda and Function0. Anything expecting a real Function0, such as a lazy initializer, probably can't accept them.

The fix is to switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and update the class declaration. I'm not adding yet another local alias. I still need to check that the constructor's super call passes an arity of 0 and that the invoke method matches Function0's signature. The same switch applies across every sibling provider. A test should construct each kind and confirm it can be used wherever a Function0 is expected.